Several tests render a view into a bitmap with the same three lines, and some repeat the same "is this pixel red" colour check. The duplication makes the tests noisier and easy to drift apart. Rendering should come from one shared helper that tests and screenshot writing both use.

Right now writePng in StartApp takes the window's decor view and creates an ARGB_8888 bitmap of the view's width and height. It draws the view onto a Canvas wrapping that bitmap, then compresses it to a PNG under "target". The ring test and the calibration test repeat the same create-and-draw sequence on their own views. Each also inlines a red threshold: red above 200, green and blue below 80. I'm pulling the rendering into a static picture(View) on StartApp, which the tests already reach. writePng keeps its file naming and compression and just calls it. The red threshold moves into RunningApp as isRed, since both test classes extend it.

Behaviour should not change. The bitmap size, config and draw call stay the same, so the existing pixel assertions are the check. The guide-row counts, the red counts and the top/bottom positions should still pass unchanged. Once the inline code goes, the tests can drop their Canvas and Color imports. A zero-size view would still fail in createBitmap, same as before.